The guide queue still shows its app notification through the old top-level `notification` package's `MessageCenter`. Notification display has moved into the shared cbgbase app layer, so this guide step should raise its notification through that layer like the rest of the app. The notification it shows should stay the same.

Right now the notification guide item's `show()` calls `MessageCenter.getInstance().show(appNotification)` whenever the Thunder drop check does not intercept it. It imports `AppNotification` and `MessageCenter` from the bare `notification` package. That package is being folded into `com.netease.cbgbase.app`, where `AppNotificationManager` provides `showNotification`. If I leave the old imports in place, this file will break once the package goes away. So I switch both imports to the cbgbase ones and route the call through `AppNotificationManager.getInstance().showNotification(appNotification)`. I keep the `ThunderUtil` canDrop, canTrace and dropVoid wrapping exactly as it is.

I don't add a bridge from the old package. The new manager is the single owner now, and a second path would let the two drift apart. The `appNotification` field has to be the cbgbase `AppNotification` type. Wherever it gets built probably needs a look, along with any other callers of `MessageCenter`. A test should check that a notification guide item, once shown, reaches `AppNotificationManager` with the same notification object.